In the lab test details screen, the fallback for a test with no reviews builds its empty rating bars from an array called `d`. The name gives a reader no clue what it holds. It should be readable, like the names now used in the lab details screen, and nothing visible should change.

In `LabTestDetailsActivity`, the else branch creates a five-element array of zeros named `d`. It passes that array twice to `binding.ratingReviews.createRatingBars(120, BarLabels.STYPE1, barColors, ...)`, once for the percentage values and once for the count values. The behaviour is fine. The single letter just hides the fact that this is the "no ratings" placeholder. The lab details screen is getting the same kind of cleanup: its `b` becomes `barColors` and its `values1` becomes `reviewCounts`. This branch should read as clearly as those.

I am renaming `d` to `emptyRatings` and still passing it for both arguments. I considered two separate arrays, but one shared zero array is simpler, and a shared array is only a problem if `createRatingBars` mutates or keeps its inputs, which I still need to check. The local variable is used only in this branch, so nothing else has to change. The rename doesn't change behaviour, so no new test is needed. At most, an existing check that the no-reviews path still draws five empty bars should keep passing.